The composable bodies in this lambda class reach into Compose through helpers whose names don't say what they do. Examples are `androidx.compose.ui.b.c`, the lettered fields on `androidx.compose.ui.node.d`, a `ChangedFlags` helper, a `ComposerSetter` helper and a `PairedType` constructor holder. That makes the Box layout setup and the recompose-restart path hard to read and check against Compose's documented behaviour. The code should call the public Compose runtime and UI entry points it actually relies on, matching the sibling composable files being brought in line. Rendering and recomposition behaviour must stay exactly the same.

There are several composable bodies in `ContentLambda`, chosen by kind. Case 0 restarts `AttachmentEmptyState`, passing the caller's flags from `index` OR-ed with 1 through `ChangedFlags.updateChangedFlags`. Case 1 builds a Box by hand. It materializes the modifier with `androidx.compose.ui.b.c` and takes a node constructor from `androidx.compose.ui.node.d.b`, typed as `PairedType`. It starts a reusable node, then creates or reuses it depending on `getInserting()`. Next it pushes the measure policy, the composition locals, the composite key hash, an apply step and the modifier through `ComposerSetter`, using fields `g`, `f`, `j`, `k` and `d`. Finally it draws a 24 dp icon and ends the node. Nothing about this is wrong at runtime. The problem is that none of these names tell a reader which Compose operation is involved.

I plan to swap each opaque reference for its named Compose equivalent. The modifier step becomes `ComposedModifierKt.materializeModifier` and the flags helper becomes `RecomposeScopeImplKt.updateChangedFlags`. The node fields map to the `ComposeUiNode.Companion` getters: the constructor, `setMeasurePolicy`, `setResolvedCompositionLocals`, `setCompositeKeyHash`, `applyOnDeactivatedNodeAssertion` and `setModifier`. The constructor local is then typed as `Function0`, which is what `createNode` takes, so `PairedType` is no longer needed here. For the setter and apply calls I'll route through `Base32Utils`. Its name is unclear, but the sibling files already use it for this same node setup. I still need to confirm that `Base32Utils` exposes `set` and `apply` with the signatures `ComposerSetter` had. The other files use `updateIfChanged` and `dispatchEvent` there, so these may be extra entry points on it. I'll avoid rewriting the body as a real `Box` call. The hand-built sequence fixes an exact order of operations, and keeping that order is the safest way to leave behaviour unchanged.

A few details need care. The `this.index | 1` expression stays as it is, because only the helper that receives it changes. The order of the five setter calls has to stay policy, locals, key hash, apply, modifier, as the existing comment describes. The `startReusableNode` call here differs from the plain `startNode` in one sibling, and I'll leave that alone. After the swap I should probably check whether `ChangedFlags`, `ComposerSetter` and `PairedType` still have any other users. The other lambda and screen files are getting the same mapping. One of them now types a callback as `Function1` rather than its previous custom type, so callers that assign it need a look.

This is a naming change, so the main check is that the project builds with the new imports. Beyond that, a test should show that the kind-0 lambda still recomposes `AttachmentEmptyState` with the low flag bit set. It should also show that the kind-1 lambda still produces one layout node containing a 24 dp icon with the "Fab button" description, both on first insertion and on recomposition.